The instrumented test methods for the power meter, code meter, helmet and ride-record screens carry numeric job prefixes such as job22, job23, job28_ and job29_. These numbers mean nothing to readers, so test names and reports should describe only the behaviour under test.

In PowerMeterJobsTest, the test methods are named job22FindAndAddPowerMeter and job23LivePowerSpeedAndCadence. The job number is probably an ordering or tracking label. It adds nothing to what each test checks, and it clutters test reports. The sibling classes CodeMeterJobsTest, HelmetJobsTest and RideRecordJobsTest follow the same pattern, and RideRecordJobsTest even adds an underscore after the number. I am renaming all of them together so the suites stay consistent. Each name becomes its descriptive tail in lower camel case, for example findAndAddPowerMeter and livePowerSpeedAndCadence.

This is a rename only. The bodies, the @Test annotations and the class names stay as they are. JUnit finds tests by annotation, not by name, so discovery should be unaffected. The one risk is an explicit execution order, such as a sorter or @FixMethodOrder that relies on the job prefixes to sequence dependent tests. That still needs a look before I rename. I should also search for anything that names these methods directly, such as CI filters or scripts. No new tests are needed, because the existing ones should pass unchanged under their new names.